In the permission-request code, the XXPermissions builder is held in a local named request2. The trailing "2" suggests a first request exists somewhere, but there is none, which misleads readers. The variable should carry a plain name so the flow reads cleanly. Behaviour must stay exactly the same.

The method sets up a one-element boolean array, recorded, so the anonymous callback can set a flag. It then builds an XXPermissions object, stores it in request2, and calls permission, interceptor and request on it one after another. The interceptor is a PermissionRequestHandler built from buildRationaleMessage. The OnPermissionCallback's onGranted notifies the listener when allGranted is true. Nothing else in this scope is called request or request2, so the "2" carries no meaning. I am renaming the local to request. This is part of a wider tidy-up that also drops a similar numeric suffix from loadSplashAd2 in the launcher.

I considered chaining the calls fluently off XXPermissions.with(activity). That probably works, but it would depend on each method's return type, and it is a larger edit than the problem needs. A plain rename keeps the call order and arguments identical. The local request shares its name with the request method, but in Java variables and methods live in separate namespaces, so request.request(...) compiles and resolves correctly. The rename is confined to the method body, so no other code has to change. Existing permission tests should still pass unchanged: the listener fires only when every permission is granted.